In the drag-and-drop matching game screens, including Leng_Portokalli_Activity, a dragged item sometimes snaps back to another item's spot instead of its own. It happens when a child touches a second item while still holding the first: on release, the first item jumps to where the second one sits. Pieces end up stacked or out of place, which is confusing on a children's game. Every item should always return to its own starting slot when released, whatever other fingers are doing. The fix should be applied the same way across all the similar game activities.

Today each of the nine element touch listeners in this activity writes the touched view's getLeft and getTop into the shared fields xElement1 and yElement1 on ACTION_DOWN. On ACTION_UP, whether the drop hit the target, missed it, or the element has no target at all (elements 3, 5 and 6), it calls setX and setY with those shared values. The field comment already admits the fields hold only the most recent touch.

That is the cause. Android splits touches across sibling views, so a second finger landing on another element fires that element's ACTION_DOWN and overwrites the pair. When the first finger lifts, its element is moved to the second element's layout position. Nothing ties the saved values to the view that saved them.

The simplest correct source for "where this view belongs" is the view itself. During the drag only the X/Y position moves, which is translation, while getLeft and getTop stay at the layout slot, so calling setX(element.getLeft()) and setY(element.getTop()) clears the translation and puts the element home. I should confirm the ACTION_MOVE handlers really move with setX/setY and never change layout params; if any of them did, getLeft would drift and this approach would be wrong. Other routes the code suggests are worse. Nine pairs of per-element fields would work but add state that just duplicates what getLeft/getTop already report. Turning off motion-event splitting on the parent would hide the symptom by refusing the second finger, which changes how the game feels. So ACTION_UP will read each element's own getLeft/getTop, in both the hit and miss branches and in the three no-target listeners.

Edge cases: on a correct drop the element is hidden and checkIf_Finished may already have called finish before the reset runs; resetting a hidden view's position is harmless, and it stays in the same order it runs today. If a layout pass happens mid-drag, getLeft reflects the current slot, which is what I want anyway. A cancelled gesture is not part of this; I am not adding ACTION_CANCEL handling here, though it probably deserves a look separately.

xElement1 and yElement1 will still be written on ACTION_DOWN but no longer read on release. I will keep them rather than risk breaking some other reader, which still needs a look, and rewrite the field comment so it says ACTION_UP uses each view's own getLeft/getTop. The same shared-field pattern exists in the sibling game activities, such as Riciklimi_activity, Metal_Activity and Dardhat_Activity, so they need the identical change and matching comment updates; their comments currently describe the old restore behaviour too.

A test should pin down the multi-touch case: press element A, press element B, drag both, release A, and assert A's x and y equal its getLeft/getTop and its translation is zero, then do the same for B. It should also cover the ordinary single-drag miss and hit paths to ensure nothing regresses, and one of the no-target elements to confirm it still snaps back without touching the finish check.